Each test class that installs data into target/twsm has to clean that directory itself, and InstTest and BnsTest each repeat the same @Before. Any new test built on ServedApp that forgets to do this inherits leftover files from earlier tests. Every served-app test should start from a clean, uninstalled state automatically.

Right now InstTest has a @Before noFiles that wipes target/twsm and deletes target/outside.txt, and it owns a static deleteAll helper. BnsTest borrows that helper through InstTest.deleteAll in its own @Before. ServedApp.firstStart already resets Data.update so every test looks like a fresh process start. Having "nothing installed yet" belong to each subclass is the inconsistency. So I'll put the directory wipe into firstStart, move deleteAll into ServedApp as a private helper, and drop both subclass @Before methods along with their now unused imports. That also stops BnsTest from depending on InstTest.

The outside.txt deletion only matters to the one InstTest test that builds a zip with a pack/inside.txt entry and then checks for target/outside.txt. Putting it in the base class would be wrong, so I'll delete it locally in that test just before it starts the activity. The tests that already check unpacking and the bonus should keep passing. Other ServedApp subclasses probably need a look to see whether they did their own cleanup.